Other screens call ExpandMenuView by setValue, setTitle and closeView, and some implement a ViewBaseAction interface, but the view only offers setMenus, setButtonText, dismissPopup and ExpandableMenu. Those screens cannot use it. The old names should work and behave exactly like the current ones.

ExpandMenuView already does everything these callers need. setMenus takes the titles and their content views, setButtonText changes one button's label by index, and dismissPopup closes an open panel and clears the pressed button, returning a boolean. Filter views are tied in through ExpandableMenu and its showMenu and hideMenu. The callers use different names and pass ArrayList for titles and views, as FComFind now does. So the gap is naming, not behaviour.

I could rename the existing methods, but that would break anything already calling the current names. I'll add thin forwarders instead. setValue calls setMenus, setTitle calls setButtonText, and closeView returns dismissPopup's result. ViewBaseAction is an empty interface extending ExpandableMenu, so implementers keep the same showMenu and hideMenu contract. A test should check that each alias matches its target: same button text, same panel closing, same return value from closeView. It should also check that a ViewBaseAction implementer is accepted wherever an ExpandableMenu is.